The Koin view model and use-case factories, DateRangeContextFactory among them, are hard to read. They use meaningless parameter names like p1 and p2, wrap every lookup in redundant parentheses and route the result through a throwaway local. I want them tidied so they read clearly, with no change in behaviour.

Today DateRangeContextFactory.invoke takes (p1: Scope, p2: ParametersHolder). It resolves seven dependencies with p1.get, each wrapped in extra parentheses, builds a DateRangeContext into a local named result, and returns it. The p2 parameter is never used. The same shape appears in the sibling factories: DailyPlanViewModelFactory, MyWeekFlowFactory, MyWeekSyncUseCaseFactory, ClockProviderFactory, both MyWeekRepositoryHolder factories, and MyWeekViewModelFactory. So I'll apply one consistent cleanup across all of them rather than only this file.

I rename the parameters to scope and parameters, which is what they hold. I drop the redundant parentheses and return the constructor call directly. Parameters stays named even though it is unused, because the Function2 signature still requires it. The key thing to keep is the argument order. Each get call must stay in the same position so the constructor still receives DispatcherProvider first, PlanningTimelineMapper last, and so on. A test resolving DateRangeContext from a Koin module should still succeed, and the existing comments about shared MyWeekFlow stay accurate.